The board in GameActivity works out its own letterbox fit for the 320 by 480 play field, and that duplicates the fit logic the image package already has. The fit should come from one shared place, with zoom and offsets unchanged, so the two cannot drift apart.

Right now scale computes zoom as the smaller of width/320 and height/480. It centres the field by halving the leftover width and height, then shifts offsetX left by 160 times zoom, because the play field sits at board x 160 to 480. The fit part is a generic "fit a source size into a view, centred" calculation. ImageScaler in telvavan.image probably already does exactly that and exposes scale, offsetX and offsetY. I'll build an ImageScaler for 320 by 480 into the view size and take zoom from its scale. I'll keep the 160 times zoom shift here, since it is specific to the board. The int casts stay where they are.

I still need to confirm that ImageScaler uses min, not max, and centres with the same halving. Otherwise the result changes. A test should check that for a few view sizes, including ones wider and taller than 2:3, zoom, offsetX and offsetY come out identical to the old formulas. The per-slot bitmap rescaling loop stays the same.